The local names in `retLanderexClass` do not say what they hold. The class loader is called `xx`, and the object it returns is called `aupairobj`, which has nothing to do with the DirUserNotification instance it actually is. Anyone reading or changing this loading path has to work out each variable's role. I want names that describe their contents and no change in behaviour.

Right now `retLanderexClass` creates a `LoadComException` named `xx` and uses it to load `com.ms.com.IUnknown` first and then `DirUserNotification.DirUserNotification`. It gets the no-argument constructor and stores the new instance in `aupairobj`, which it returns. `xx` reads like a throwaway, and `aupairobj` suggests an unrelated object. I'll rename them `loader` and `notificationObj`, since those are the roles each plays in the method.

This is a purely local rename. Both variables are declared inside the method, so nothing outside can depend on them, and the signature, the load order, the trace messages and the `OperationError` codes stay exactly as they are. I'm leaving `landerexClass` and the method name alone. The method name is probably called from elsewhere, so renaming it would spread the change beyond this file. The rest of the method's odd forms, such as the `getConstructor(null)` call and the reuse of `landerexClass`, are outside the scope of a naming cleanup. I need to make sure every use is updated, including the final `return`. Because behaviour is unchanged, no new test is needed, but existing tests that rely on codes 51 and 52 should still pass.